The Compose test helper can only act on nodes found by their visible text. Some controls have no text of their own, only an accessibility description: icon buttons such as the copy-activation-code button on the balances bike row, and the policy agreement switch. Tests for the bike-benefit flow need to click those controls by their description.

Today `act` polls `nodes(activity)` until one node has `SemanticsProperties.Text` with an entry equal to the wanted string and also carries the wanted action key. It then runs that action. `click` and `type` both go through it. An icon button or a switch labelled only by `ContentDescription` never matches, so the wait times out. I could write a second lookup loop, but that would copy the waiting and the failure message. Instead I give `act` a `labels` selector that defaults to reading Text, and I add a `clickDescribed` entry point that reads ContentDescription with `OnClick`.

Text yields `AnnotatedString` and ContentDescription yields `String`, so I compare via `toString()` on a `List<Any>`. `AnnotatedString.toString()` should give its text, which is probably worth confirming. The timeout message still lists `texts(activity)`, which may not include descriptions.

The test should open the policy screen and toggle agreement by description. It should then tap the copy button by its description and check that the clipboard holds the activation code.